The slot registration and auth lookup methods in GameSdk take their id as a parameter called `s`, while neighbouring methods such as `hasAuth` call it `aId`. Because Kotlin callers can use named arguments, this inconsistency leaks into call sites, and the KDoc's bare `@param s` tells readers nothing. The id parameter should be named `aId` consistently, with documentation to match, and behaviour should not change.

Right now `slotRegister` takes `s: String?` and returns false when it is null or empty. It reuses an existing `SlotEntry` from `slots` by swapping its callback, and otherwise builds a new entry from `mSlotIndex`, stores it in both `slots` and `mSlotsByIndex`, and keeps going. `getAuth(s)` returns null for a null or empty id and otherwise returns `mAuths[s]`. Other auth methods in the class, including `hasAuth` and the one that removes from `mAuths`, already use `aId`. So the single-letter name is only an inconsistency. It doesn't cause a functional bug, but it makes the API harder to read.

I'll rename the parameter to `aId` in both methods, update every use inside their bodies, and fix the KDoc `@param` tag. I'm not changing nullability, the empty-string guard or the index handling. The one thing that can break is a Kotlin caller that passes `s = ...` as a named argument. No other source file is expected to change, but I still need to search the project for such calls. Java callers aren't affected. Existing tests should keep passing unchanged. They should confirm that re-registering an id keeps its index and replaces the callback, that a blank id returns false or null, and that a stored auth can be looked up by id.